On screens whose aspect ratio is not close to the standard 16:9, such as a 4:3 tablet at 1024x768, the evaluation webview should be letterboxed to the standard ratio and centred. Today it fills the whole screen instead, because the sizing helper hands back the screen's own dimensions, so evaluation content is stretched or cropped. Wide phones that are meant to keep their full screen size (2400x1080, for example) should behave as they do now.

EvalSizeUtil.getWebviewScaleSize fills a result array with the view's width and height and its x and y offsets. It works out wid_height, the screen's width over height, and a target screenRatio. When keepScreenSize is false, the branch for wid_height >= screenRatio sets viewWidth to wid_height * height. The other branch sets viewHeight to width / wid_height. Since wid_height is width/height, both give back the screen dimension they replace. The centring offset then comes out as zero, and the existing comment even admits that every branch gives roughly the full screen. So the ratio we want to letterbox to is worked out and then only used to pick a branch.

The fix is to use screenRatio in place of wid_height in those two non-keep branches. A screen that is too wide gets a width of screenRatio * height, centred by viewX. A screen that is too tall gets a height of width / screenRatio, centred by viewY. I leave the keepScreenSize branch alone, because there the full-screen result is what we want. I also update the comment so it describes both cases rather than the broken one. The +0.5 rounding stays. The offset is an integer halving of the leftover space, so an odd leftover loses a pixel, which is acceptable.

A test should pin down the 4:3 case end to end. I'll run the test under Robolectric with the qualifiers w1024dp-h768dp-land-mdpi, so the screen is 1024x768 pixels in landscape. I'll assert that the array is exactly 1024, 576, 0, 96, which means the 16:9 target holds, nothing is offset horizontally, and the view is centred vertically. Other callers that read this array probably need a quick check, since they will now get real offsets instead of zero.